The injected field in UtaLauncherActivity is called `config`, but it holds an OrientationController, not a configuration. Readers of onCreate and of the Dagger members injector can easily mistake it for the AppConfig itself. The field's name should say what it actually holds.

Today UtaLauncherActivity declares a package-visible field `config` of type OrientationController. Dagger's UtaLauncherActivityMembersInjector fills it from a provider and asks for a new value on every injection. In onCreate I copy it into a local `controller` and read `controller.repository.getConfig()`, which is the real AppConfig LiveData. Having both `config` and `appConfig` in the same method is confusing. So I'm renaming the field to `orientationController` so that it matches its type. I prefer this to renaming the local variable or adding a getter, because the field itself is the misleading name.

The field is package-visible and set directly by the members injector, so that class has to follow. Its assignment, its provider field, its constructor and its `create` parameter all move to the new name, and so does its doc comment. Any other package code or test that touches `activity.config` still needs a look. Behaviour should not change at all. A test only needs to confirm that injection still fills the field before onCreate subscribes with observeForever.